In the photo viewer, the share button can stop working. If the photo path is an empty string, or a content URI that fails to parse, no share screen opens, yet sharing stays disabled until the screen resumes. Share should be disabled only after a share is actually launched.

Right now, in the share click handler in PhotoFragment, I branch on the type of `path`. A Uri goes to `ShareUtils.shareUri`. A content string goes through `UriUtils.parseUri` and then `shareUri`. Any other non-empty string goes to `ShareUtils.shareFile`. After the `when`, `shareEnabled = false` runs no matter which branch ran. If `TextUtils.isEmpty(filePath)` is true, or `parseUri` returns null, nothing is launched. onResume then has no reason to fire, so the button stays dead until the user leaves and comes back.

I'll move the assignment into each branch, right after its share call, and keep the comment about blocking repeat launches. I prefer this to checking a return value from ShareUtils, because I'd probably need to confirm what those methods return. One thing still needs a look: a launch that throws after being started. A test should check that share still works after an empty path or an unparsable content string, and that it is disabled after each kind of successful launch.